ThemeOverlayHelper wraps contexts in a theme-overlay wrapper type with an unclear name and reads its overlay id from a bare field. It should use AppCompat's standard theme wrapper, so the "already wrapped with this overlay" check works on contexts that wrapper produces and the helper is easier to maintain.

Today the helper tests whether the incoming context is an instance of c_2. If it is, it compares that object's field a with themeOverlayId to decide whether the same overlay is already applied. When the id is non-zero and differs, it builds a new c_2 around the context. The behaviour I want is the same, but built on androidx.appcompat.view.ContextThemeWrapper. That class has the same (Context, int) constructor and a public getThemeResId(), so I can drop the direct field read. I pick the AppCompat wrapper over the platform android.view.ContextThemeWrapper because, as far as I know, the platform class does not offer getThemeResId() as a public call.

A few cases need care. If themeOverlayId is 0, nothing is wrapped, as before. A context wrapped by some other wrapper type never matches the check, so it gets wrapped once more. That is harmless. The attribute lookup that follows stays as it is. Other code that still builds or checks c_2 probably needs a look, so the two wrapper types don't mix. A test should pin down three things: the same overlay is not wrapped twice, a different overlay is wrapped, and an id of 0 leaves the context alone.